Pages pick up the BiPage annotation from several different packages (tracking, analytics, annotation), and request handles are typed with an unclearly named class, b_2. Every screen should use one shared BiPage and a readably named subscription type, so the code stays consistent and understandable.

CollectionActivity imports BiPage from tracking and keeps two request handles, requestDisposable and adRequestDisposable. Both are typed with the fully qualified io.reactivex.rxjava3.internal.subscriptions.b_2. Other screens import BiPage from analytics or annotation instead, and some of them import b_2 directly. So the same concept lives under several names. Whatever reads the page annotation probably matches one class, which makes the split risky as well as confusing. I'm moving everyone to bi.BiPage and renaming the handle type to AsyncSubscription. I'm not adding aliases or keeping the old packages alive, because a single home is the whole point.

The type swap has two forms to catch. Some files use the fully qualified name inline, as this one does. Others import b_2 and use the short name. A project-wide search for both b_2 and the old BiPage packages has to cover screens I haven't touched yet. The build succeeding is the main check. Beyond that, a test should confirm two things. First, CollectionActivity's page annotation is still found with its page name. Second, cancelling an in-flight request or ad request through these handles behaves as before.